The profit (收益) screen and the withdrawal (提现) screen have no backend endpoints to talk to. Earnings totals, earnings records, balance and withdrawable amount, withdrawal submission, withdrawal history and choosing or editing the payout account can't be loaded or saved. Users need these screens to show real figures and to actually request payouts.

Right now the Url singleton only holds the user-info, change-user and auto-send addresses, each built from BASEURL in setAttributeValue. The profit and extract screens need their own endpoints: profit statistics per platform, profit records, extract info (balance, withdrawable, in-progress, payout account, rules), extract submit, extract records, and account switching. Without those addresses, MySelfService has nothing to post to. I'll keep the existing pattern of public String fields with short Chinese doc comments, assigned in setAttributeValue, rather than hardcoding paths inside the service. That way every address stays in one place and follows BASEURL. The paths sit under /api/profit/... and /api/extract/....

MySelfService then gets matching methods that call post with params. Profit info passes a type for the platform. Submit passes the amount. The account method passes type, plus account only when it isn't null. Tests should check that the profit screen shows the totals from the backend and that a full withdrawal moves the balance from withdrawable to in-progress. The profit screen should reflect that change afterwards. Tests should also check that switching and editing the payout account round-trips.